The loan pre-contract (EvvaVia) screen no longer compiles against the current shared APIs. It still uses old names for the layout views, the view model's live data, the SCA observer results, the loan result page model, the analytics helper, the agreement checkbox and the profiling lookup. Some view model members it relies on no longer exist. Please bring the screen in line with those APIs so the module builds, with its behaviour unchanged. One behaviour should change: the action button on the empty error page should retry loading the document instead of closing the screen.

The activity observes five streams on the view model: the EvvaVia document state, the loan registration SCA result, the registration result, the process-loan SCA result and form validity. It reads them as properties such as evvaViaLiveData and registerLoanLiveData. It drives views through skeletonLoader2, fixedButton2, detailsContainer2 and emptyPageErrorBinding2. It toggles the button through a loading flag. On a registration success it reads requestIdentifierValue and operationResultValue. None of this matches what the view model and shared components expose now. The view model provides the streams as getter functions. The binding names carry no suffix. The button flag is isLoading. The register response is LoanResponse.RegisterLoan, with requestIdentifier and operationResult.

The result page builders have the same kind of drift. LoanResult now takes pageTitle and pageState, and ResultPageState takes pageStateTitle, pageStateType and pageStateDescription. The two trailing nulls were positional. I'll name them detailsTitle and detailItems so a future reorder of the constructor can't silently shift them. analyticsHelper.logUiEvent takes event where the code passes category. The checkbox builder wants leadingText, clickableText, onTextClick and onCheckedStateChange. LocaleResolver exposes getBankConditionsUrl rather than resolve. The profiling key type is ProfilingScreen with fromKey, not ApplicationResult.fromValue. These are all renames. I'll keep the conditions the same: the SUCCESS checks, the blank-to-local-string fallbacks, and the Primary versus Secondary icon choice in the legacy page. The page content must not shift.

The view model side also has to change. The activity calls profileCondition, reads profilingSessionId and calls onStart, and I need those on LoanEvvaViaViewModel. profileCondition stores the ProfilingScreen in a lateinit field. profilingSessionId returns getProfilingResult for it. onStart replaces the current registration value with a Loading state for the same operation, so a finished result isn't delivered again on the next submit. One edge needs a check: profilingSessionId throws if it is read before profileCondition has run. I need to confirm that startLoanLimitActivation always runs before the first submit can reach the TMX session provider.

The two ScaOperationObserverBuilder calls now take explicit type arguments, LoanResponse.RegisterLoan and ProcessLoanResult. The success lambdas access fields of data, and inference from the live data alone probably isn't enough there. An explicit type also keeps each observer tied to its own response type. I'm keeping the existing structure: the skeleton switches to content only in the self-removing PDF load listener, and a loading button still wins over form validity.

The one deliberate behaviour change is on the empty page. Its action button currently calls viewModel.close(). The screen reaches that page when the document fails to load, so retrying serves the user better than leaving the flow. The button will call viewModel.reload(). The comment above that handler still talks about closing through the view model, so I should look at whether it still reads correctly. Other screens in the module need the same kind of renames. LoanOfferDetailsActivity and DepositDetailsActivity are being moved to the new binding and view model names alongside this.

Tests should cover several things. The registration and process-loan builders must map SUCCESS and non-success to the right titles, icons and fallback texts, and a blank server message must fall back to the local string. The activation event and analytics must fire only on SUCCESS. Form validity must not re-enable the button while it is loading. onStart must turn an existing registration result into Loading of the same operation and leave a null value alone. The empty-page action must trigger reload rather than close.